When a withdraw request fails with an exception, the fallback error response is built by pasting the exception message straight into a JSON string. Messages that contain quotes, backslashes or newlines produce broken JSON. The error response should always be valid JSON, whatever the message text.

In WithdrawRequestTask, the catch block sets responseText to a hand-built JSON literal and concatenates "Server error: " plus e.getMessage() directly inside the message value. If the exception text holds a double quote, a backslash or a line break, the result is malformed. Whatever later parses responseText, probably the activity's handler, would then fail on the one path meant to report the failure. A null message just becomes the text "null", which is still valid.

I'll keep the surrounding literal and replace only the message value with JSONObject.quote applied to the whole "Server error: ..." string. quote adds the surrounding quotes and escapes control characters, so I also drop the hand-written quotes around the value and import org.json.JSONObject. An alternative is building the whole object with put calls, but that adds checked JSONException handling inside a catch block. A test should throw an exception whose message contains quotes and a newline, then confirm the response parses with status "error" and the original message text intact.